The project still imports RecyclerView from the old support library and builds divider decorations through short unclear class and method names. It should compile against AndroidX, and the divider setup should use the flexible-divider library's readable public builder API. That keeps the code maintainable and building.

This fragment imports android.support.v7.widget.RecyclerView, and getItemDecoration returns a RecyclerView.ItemDecoration. Once the project depends on androidx.recyclerview, the old import no longer resolves, and the return type has to match the AndroidX RecyclerView. So the import becomes androidx.recyclerview.widget.RecyclerView. The divider call here already uses HorizontalDividerItemDecoration.Builder with color, sizeResId and build, which is the same shape the other screens are moving to in place of calls like b.a(...).a(...).e(...).c().

In getItemDecoration I write the builder with its fully qualified name, com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. That matches the other call sites and keeps the code correct whatever the existing import currently resolves to, which probably needs a look. No margin is set here, unlike some other screens, so the decoration's arguments stay as they are. The sibling activities and fragments need the same import swap, including androidx.annotation.Nullable where it is used. A build check, plus a look that the dividers still render with the c09_divider_color and divider size, is the real test.